In the gang recruit window, turning to another page unchecks the select-all box, and that uncheck also runs the select-all handler as if the user had cleared it. It probably wipes member selections that should survive paging. A page turn should only reset the box, leaving checked members untouched.

Today the list listener reacts to a PageChangeEvent by calling checkAll.setChecked(false). Programmatic setChecked probably fires a ChangeEvent, so checkAll's own changed handler runs. It sees the box unchecked and goes into its start/end branch over datas. That is meant for a user clearing select-all, not for a page turn. The comment says members checked on earlier pages stay in checkedMap, and this side effect works against that.

I'll set a boolean field, pageChanging, true around the setChecked call and reset it right after. The checkAll handler returns early when the flag is set, alongside the existing datas.length == 0 guard. That keeps the change local. Suppressing the event more broadly or reworking checkAll would be heavier. Since pageChanging starts false, the handler still relies on flushWindow having set datas before the box is first toggled. A test should check that after a page change, the members checked before it are still in checkedMap, and that a user toggling select-all still works.